The note grid editor and its sibling players refer to the per-cell note container by an opaque, numbered type name that says nothing about what it holds. The one module-wide mode switch is also read under different names from file to file: a legacy-layout flag here, and a shift-map, reduced-parameters or hi-res flag elsewhere. Readers cannot tell these are the same setting, and the names can drift apart. I want the cell type to have a descriptive name and every reader to consult a single shared flag, with no change to how grids are edited or played back.

Today the editor declares every grid cell, buffer and static helper parameter as SlotTable2. That includes clearSelectedSteps, clearSelectedRange, moveSelectedSteps, the rotate and shift routines that park a copy in a buffer, the transpose and velocity passes, canApplyToggle, and the channel, port and group setters. The type carries keys, flags, levels and weights per entry, plus markers, so it is really a note slot, but the name hides that. In refresh and in the read-back method, the editor branches on AudioModule.legacyLayout to decide whether only the legacy parameter index sets are handled. The players make the same sort of decision under other names: useShiftMap, reducedParams and hiresMode.

The need is naming, not behaviour. A reader of refresh cannot tell that the check there is the same module-wide switch that decides, in the player parts, whether only the SHIFT_MAP indices are sent. So I am renaming the cell type to NoteSlot everywhere it is declared or passed. I am also pointing every branch at one field, AudioModule.globalFlag. The other files are moving the same way. MidiHost.engine and MidiHost.playbackEngine become MidiHost.instance, and the note-slot arrays in the players and in NoteTrack2 take the new type. Doing the whole rename at once, without adding aliases or a subclass, keeps a single name in circulation. An alias would leave two spellings, and a later edit would pick one at random.

In this file, each change is either a type in a declaration or the flag in a condition. Every loop bound, index and removal pass stays as it was. That covers clearSelectedSteps with its repeated passes, the restart-from-zero scan in moveSelectedSteps, and the index that advances only on keep in removeSelectedSteps. The parked-buffer logic in the rotate and shift methods is also unchanged; only the declared type of the buffer differs. The comments around the flag still speak of the legacy layout and the -2 sentinel in altBytes[0] and baseBytes[3]. Those comments describe what the mode means, so they remain accurate once the flag is renamed.

The risk sits in the flag merge. Behaviour survives only if globalFlag is set wherever the old fields were set, and only if those fields always carried the same value. I need to check where AudioModule assigns them. If any of them was ever toggled on its own, then collapsing them would couple refresh's legacy path to the player's reduced-parameter sending. I believe they all track one setting, but I want to confirm that before relying on it.

Nothing else in this file references the old names. Every other user of SlotTable2, such as the slot allocation in TrackBase, the copy helpers the buffers use, and any serialization, must move to NoteSlot in the same change or the build breaks. Any remaining reader of the old AudioModule fields must switch to globalFlag as well. The Entity change that swaps disabled for muted, and adds channel and chokeEnabled fields, belongs to the same sweep but does not touch this editor.

A test should fix the behaviour that has to stay put. It should run clearSelectedSteps with selectedOnly true and false on a mixed-flag slot and check which entries remain. It should check that moveSelectedSteps moves every selected entry. It should check that rotateGridBackward and the shift routines land the parked cell or row where expected. Finally, it should call refresh with globalFlag on and off, and confirm that a -2 in altBytes[0] is replaced only on the flagged path.